The time picker dialog crashes if it is recreated without its time list or selection listener set. This happens when Android restores the fragment, for example after rotation or process death. It should close quietly instead of crashing, so users just reopen the picker.

TimeList is an AppCompatDialogFragment, and its timeList and mDialogListener are lateinit properties. The caller sets them before showing the dialog, and onViewCreated reads timeList to build the ArrayAdapter for myListView. When the system recreates the fragment on its own, it uses the no-arg constructor, so neither property is set. Reading timeList then throws UninitializedPropertyAccessException. mDialogListener would probably fail the same way later, once a row is tapped. Moving the data into arguments would survive recreation, but a listener object can't go in a Bundle. The class comment also already frames these as set-before-show fields, so I'm keeping that contract.

I check both properties with ::x.isInitialized at the top of onViewCreated, after super. If either is missing, I call dismiss() and return before touching the adapter. I also update the class doc to say the dialog closes itself in that case. A test should recreate the fragment without setting the properties and assert that it dismisses without throwing. A second test should assert that the normal path still fills the list.